When the image panel first loads a display, the initial image is read straight from the display's bank. Fixed image slots therefore show whatever the bank holds instead of the placeholder that every later update draws. The first render should match later renders, so fixed slots look the same from the start.

Today, the display-switch path in ImageViewController selects the "currently shown" radio and sets the active slot and enabled flag on the model. It then calls setShownImage with getBanks().getImage(imageSlot) directly. Every other image update goes through setImage, which picks between the currently shown slot and the spinner slot and substitutes a placeholder for fixed image slots. The initial load skips that substitution, so a fixed slot shows raw bank content until the next event triggers setImage. The existing comment even calls out this difference.

I could copy the placeholder check into the load path. Calling setImage is better, because one code path is then responsible for the rule. Since the radio is set to "currently shown" and the active slot is stored on the model just before, setImage should resolve to the same slot. I still need to confirm that setImage reads those values rather than stale panel state, and that it uses this.displayAddress, which has already been updated. The class header comment has to drop the "except the initial load" wording. A test should select a display whose active slot is fixed and check that the model receives the placeholder, not the bank image.